The organisation SSO sign-in screen's lambda wrapper still builds the screen against the old SsoSignInViewModel. It passes an onSuccess callback typed for a token string. The screen now takes the organisation view model and a callback that receives where to navigate next, so the wrapper no longer matches and sign-in cannot continue.

The kind-7 path of ScreenContentLambda3 has two places that still use SsoSignInViewModel. One is the constructor, which stores the view model in second and the action in first. The other is the default branch of the invoke switch, which casts them back and calls OrgSsoSignInViews.OrgSsoSignInScreen. The composable now takes an OrgSsoSignInViewModel, and its onSuccess receives an AuthenticationNavigator.NextScreen instead of a token string. So the cast to SsoSignInViewModel and the ValueConverter-typed call no longer match the screen's signature.

I change the constructor parameter to OrgSsoSignInViewModel and cast second to the same type at the call. For first, I cast to kotlin.jvm.functions.Function1 so it matches the Kotlin lambda type of onSuccess. The constructor still accepts a ValueConverter for action, so that stored object probably has to implement Function1; I need to confirm that. Other kinds in this class stay as they are. A test should build the kind-7 wrapper, invoke it, and check that the callback gets NextScreen.Finished after a successful login.